The server's success code, 2000, is written out as a bare number in many screens: comments, banned list, favourites, friends, visitors, noble, password, chat tips and user info. I want one shared definition of it, so the success check stays consistent and can change in one place.

In CommentPage's onNext, a response adds rows only when resultBean.code equals the literal 2000. Any other code is treated as a failed load. The same literal drives the success branch in many other pages and activities, in both Java and Kotlin. Nothing ties these copies together, so a new server code would mean hunting down every one. I'll compare against a named success value in the existing com.hs.shenglang.net.constant package, next to LoadingConstant, and import it in each caller. I prefer that over a helper on Response, because it leaves every branch exactly as it is. In NobleActivity I'll use the fully qualified name, probably to avoid a clash with another Constant there.

The value must stay exactly 2000 and be a plain int, so the == and != comparisons keep their current results. That includes the negated check in VisitorListActivity. The empty-data handling and getDataFail paths don't change. A test should pin down that code 2000 still takes each success path and any other code still fails. I still need to search for leftover 2000 literals in files I haven't touched yet.